In BeautyRenderNode, a few imports are renamed with aliases that say nothing true about what they are. BitmapUtils is imported as Frame_type, and IdentityMatrix is imported as Camera_trans. So the skin-mask code reads as if it works on some frame type, and the quad draw reads as if it uses a camera transform, when it really uses an identity matrix. Readers are misled. I want the real class names used throughout, with no change in behaviour, so the segmentation and texture-copy paths say what they actually do.

Right now the file imports app.view.layout.BitmapUtils under the alias Frame_type and gl3.IdentityMatrix under the alias Camera_trans. Each call site then uses those aliases. The quad draw passes Camera_trans.vertexMatrix and Camera_trans.textureMatrix. The skin-mask block calls Frame_type.recycleBitmap, isValidBitmap and saveBitmap. The aliases are the whole problem, because the targets are correct. An identity matrix is not a camera transform, and a bitmap helper has nothing to do with a frame type. That misleads anyone trying to follow the render or segmentation logic.

The cleanest fix is to drop the `as` clauses and use BitmapUtils and IdentityMatrix directly. I could choose new, better aliases, but that would still leave a second name for each class, and the real names are short and unambiguous. Before removing them, I need to check that nothing else in this file already uses the names BitmapUtils or IdentityMatrix, so the unaliased imports don't collide. Every use of Frame_type and Camera_trans in the file has to be renamed, or it won't compile. The same cleanup is probably worth doing in other files that alias these or similar classes. For example, CameraAreaView2 aliases BitmapUtils as BitmapChecker and SizePreset as SizeType, and those get the same treatment.

Behaviour must not change. The mask is still saved and recycled only when isValidBitmap passes, and the source bitmap is still recycled right after segmentation. No new test is really needed beyond a successful build. Any existing test of the beauty node's mask path should still pass unchanged.